In the masked-input text watchers, deleting a selection that includes digits or deleting a real digit sometimes also deletes one extra digit. That happens when the remaining text looks like only mask characters were removed. Only the characters the user actually deleted should go. An extra lost digit corrupts what they typed.

Right now, when a removal happens, the afterTextChanged logic checks whether the deletion seemingly removed only mask characters. It checks `remocao`, `digitosAntesDaRemocao > 0`, `inicioRemocao` within the editable's length, and `removeuSoMascara`. If so, it deletes the digit before the removed mask via `digitos.deleteCharAt(digitosAntesDaRemocao - 1)`. That heuristic is meant for backspacing over a separator. But `removeuSoMascara` judges from the resulting text, so a deletion that really took digits can still pass the check, and then a second digit disappears.

The reliable source is `beforeTextChanged`. There I can see exactly which characters are about to go, from `start` to `start + count`, capped at `s.length()`. I'll record whether any of them is a digit, resetting the flag on each change, and skip the extra deletion when one was. Tests should pin down three cases. Backspacing a lone separator still removes the previous digit. Deleting a single digit removes just that digit. Deleting a selection of mixed digits and mask removes only those digits.